The test class for the multi-role builder refers to several helper types by opaque names such as p7.a_2, p7.c_2, k0.m1_2, o6.d_2, t4.g_2 and y1.k_2. The same names appear in the production classes it exercises. They say nothing about what the types are: an installation entry, a registration status, window insets, a set of pending completions, a binder messenger, an auth error. This makes the tests hard to read and review. The types should carry descriptive names everywhere they are used, with behaviour unchanged and the tests still compiling and passing.

Today the test file imports k0.m1_2 and spells out p7.a_2, p7.c_2, o6.d_2, t4.g_2 and y1.k_2 inline. Each of those classes already has a doc comment saying what it is. p7.a_2 is an installation entry holding the id, the registration status, the tokens with their times, and the last error. p7.c_2 is the registration status enum, whose ordinal is what gets stored in the file. k0.m1_2 wraps window insets. o6.d_2 keeps the completion sources that are still pending. t4.g_2 wraps an IMessengerCompat binder. y1.k_2 is the exception carrying the service's auth error message. The names are simply unclear, and a reader has to open each class to follow a single assertion.

So the need is naming, not behaviour. I am renaming each type to match its comment: InstallationEntry, RegistrationStatus, WindowInsetsInfo, PendingCompletions, BinderMessenger and AuthServiceException. I am keeping the packages as they are, so the qualified references in the test become p7.InstallationEntry, p7.RegistrationStatus and so on, and the one import becomes k0.WindowInsetsInfo. An alternative would be to add readable aliases or subclasses and leave the short names in place. That would give two names for one thing. The builder also implements interfaces with the same unclear style, g_2 and p_2. Renaming those in the same pass, to BinderCall and InsetsListener, is cleaner than leaving half of the vocabulary opaque.

I am deliberately leaving the field names alone. The entry's a through g, the builder's h() and g(), and the insets' Impl and Insets stay as they are. Renaming them would widen the change and could touch serialization or other callers. Tests assert on read.a, entry.b and similar, so those lines stay intact apart from the type names. The JSON keys, such as "Fid", "Status", "ExpiresInSecs" and "FisError", are untouched too.

The ordinal edge case matters here. readInstallation maps the stored Status through values()[status], and a test expects ArrayIndexOutOfBoundsException for 99. Renaming the enum must not reorder its constants, because the order is the file format. I only change the type name. ATTEMPT_MIGRATION stays first, and the test asserting that Status for REGISTERED is 2 still pins the ordinal mapping. The "garbage" case still defaults to ATTEMPT_MIGRATION with a null fid.

Everything that names the old types has to move together. The builder class gets its imports, its implements list, and the signatures of readInstallation and saveInstallation changed. The builder helper in package m (q3_2, becoming InstallationEntryBuilder) changes, and so does the BinderCall interface's throws clause, which lists AuthServiceException. Other unrelated short names get the same treatment: u4's checkers, y7's helper, m.c3_2, u2's object and k4's auth-token holder. Any remaining callers elsewhere in the project still need a look so nothing is left pointing at a vanished class. Reflection or string references to these names would probably not be caught by the compiler, so those need a search too.

As for tests, the existing ones should keep pinning the same behaviour under the new names. These cover the round trip through saveInstallation and readInstallation, including the file location and the Arrays.asList comparison of all seven fields. They also cover the malformed-file cases, a finished source being dropped from PendingCompletions, the compat binder wrapped as BinderMessenger, the 48-pixel bottom inset raising effective peek height to 148, and AuthServiceException carrying "BadAuth". If all of these compile and pass unchanged apart from the type names, the rename preserved behaviour.